The emoji picker dialog, like several other room dialogs, calls refresh-layout methods through opaque single-letter names such as b(false), c(true), c() and d(). It is hard to tell what they do. Readers can't confirm that the emoji list disables pull-to-refresh, allows load-more and stops the spinners once loading ends. The dialog should use readable calls and drop redundant generic type arguments.

Today, in initView, EmojiDialog calls refreshLayout.b(false) and refreshLayout.c(true). In loadEmojis, onFinish calls refreshLayout.c() and refreshLayout.d(). The names say nothing. One oddity is that c is used both with a boolean argument and with none, which makes it even harder to follow. From how the dialog behaves, the intent reads as: no pull-to-refresh, load-more enabled, and both indicators finished when the request ends. I'll express that with setEnableRefresh(false), setEnableLoadMore(true), finishRefresh() and finishLoadMore(). The emoji list loads in initView and also accepts a load-more gesture. Because of that, calling both finish methods in onFinish is the honest way to stop whichever spinner is running. I'll also replace the explicit type argument in new CommonBaseObserver<List<EmojiItemBean>>(...) with the diamond. The anonymous ResponseCallback<ApiResponse<List<EmojiItemBean>>> already fixes the type, so inference should give the same result.

This is meant to change no behaviour. A check should confirm that the dialog still refuses pull-to-refresh, still accepts a load-more gesture, and clears both indicators on success and on failure. The same renaming applies to GameSelectedDialog and RoomUserDialog. In RoomUserDialog the adapter's a/b become setList/addData. AppApiService needs a getEmojiList declaration so that ApiServiceProvider.getEmojiService() compiles against it.